The generated XML element classes name the `java.nio.file.Path` parameter of their `parse` overloads inconsistently: `url`, `outputPath`, `p_` or `args`. That is misleading, since a local file path is not a URL. These parameters should be consistently named `path` so the signatures read clearly.

In UpdateContactResponse, both `parse(java.nio.file.Path url)` and `parse(java.nio.file.Path url, gw.xml.XmlParseOptions options)` forward the argument to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., ...)` and then cast the result. The name `url` probably carries over from the URL-taking overloads. Other element classes use `outputPath`, `p_` or `args` for the same parameter. The behaviour is fine; only the naming is wrong.

Java parameter names are not part of the signature, so renaming to `path` changes no overload resolution and breaks no callers. I also rename the uses inside each method body. The `options` parameter and the casts stay as they are. The same rename has to go through every sibling class: UpdateContact, HasActivePolicies, FindAccounts, ActivateContactOnAllAccounts and the rest. In FindAccounts the javadoc `@param url` probably needs updating too. No new test is needed beyond confirming that these classes still compile and parse as before.